CookieSessionFactory declares its second dependency as a provider of `i.v`, a type whose meaning is unclear from its name. The other cookie inputs use readable types, so this one is hard to understand and hard to wire. Declare that dependency with its real cookie-jar type, so the factory states plainly what it needs and the injection graph stays consistent.

Right now CookieSessionFactory, which builds a CookieSyncHelper, keeps four providers. They hold a PersistentCookieJar, an ApiUrlProvider, AppPreferences, and a `serviceProvider` typed as `Provider<i.v>`. That fourth type is unclear. It tells a reader nothing, even though it is the second parameter of both the constructor and the static `create` method. The wiring around it suggests this is a cookie handler. I'll declare it as `Provider<okhttp3.JavaNetCookieJar>` in the field, the constructor and `create`, and keep the field names and parameter order as they are. Several other factories are getting the same treatment, with clearer dependency types such as SessionManager, PixelConverter and IconCreator.

I'll write the type fully qualified rather than adding an import, so the edit stays limited to the three signatures. Existing callers that pass a `Provider<i.v>` stop compiling, so I still need to check the places that call `create` or the constructor. Those callers, and the CookieSyncHelper `get()` logic, probably need to expect a JavaNetCookieJar. A useful test builds the factory from stub providers and checks that `get()` produces a CookieSyncHelper fed by the JavaNetCookieJar provider in the second position.